The quest and status logic refers to rooms only by bare numbers. It compares against 6, sets a character's room to 8, and loads room 5. To know which room is meant, you have to cross-reference elsewhere, which makes the quest script hard to read, review and extend. The same bare numbers appear in the game's drawing and movement code and in Vika's corridor checks. I want every room reference in these places to say which room it means by name, so the code reads like the story. Gameplay must behave exactly as it does now.

CGameStatus drives both parts of the story through room numbers. These show up in several forms:
- the window-status initialisation switch marks rooms 1, 2, 6, 7, 8 and 9 as WINDOW_CLOSE;
- new-game setup puts the player in room 5;
- the quest update code assigns KonstShowIdRoom, DenShowIdRoom, MBShowIdRoom, MashaShowIdRoom, KsShowIdRoom and FilipShowIdRoom from literals;
- the room-change handler tests NewRoom and OldRoom against literals;
- three places call loadRoom(5) or loadRoom(6).

Nothing is wrong at runtime. The problem is that a line like "if(NewRoom == 12)" says nothing about the basement corridor, and a wrong digit would pass review easily.

CGame already has named room IDs: ID_КОМНАТА_КУХНЯ, ID_ВАННАЯ, ID_СПАЛЬНЯ_ВИКИ, ID_КОРИДОР_ПОДВАЛ and the rest. Its movement code passes them to loadRoom. So the vocabulary exists; it just isn't used consistently. I'll use those constants rather than introduce an enum or a room class. The ShowIdRoom fields, CGame.Room and the NewRoom/OldRoom parameters are all plain ints, and the switch statements branch on those ints. An int constant drops straight in without changing any types. A heavier abstraction would touch far more code for no gain in behaviour.

The risk is getting the mapping wrong. Here is how each number has to translate:
- 1 is the kitchen, 2 the living room, 3 the hallway, 4 the bathroom.
- 5 is Vika's bedroom and 6 Shatalin's study.
- 7, 8 and 9 are the bedrooms of Ksyusha, Denis and Masha.
- 10 is Shatalin's bedroom.
- 11 is the cellar and 12 the cellar corridor.
- 13, 14 and 15 are the first-, second- and third-floor corridors.

I'll check this against the constant definitions in CGame. The constants also need to be static final compile-time constants, or they can't serve as case labels in the window switch or the movement switches. The current "loadRoom(ID_...)" usage suggests they are, but I should confirm the declarations.

The same treatment belongs in the other places that still hard-code rooms:
- In CGame's paint code, the kitchen check for quest 25 and the living-room check for quest 24.
- In MoveToLeftRoom and MoveToRightRoom, the case labels and the early-return guards for the cellar corridor and the living room.
- In CVika, the vertical-movement checks for the three corridors.

Doing all of them together means no bare room number is left to contradict the names. Any bare numbers remaining in CGame or CVika beyond what I've listed still need a look.

Some comments still talk about "room 7", "room 10" or "room 2". They are accurate under the mapping, so they can stay. Numeric values of other kinds are not room IDs and must not be touched: CurrentQuest numbers, coordinates like KonstX = 10 or MBX = 98, and NeedLine = 20. The quest stages also compare against numbers like 20 and 30. They look similar to room IDs but are quest IDs, so I need care to avoid converting them by mistake.

Since this is meant to be behaviour-neutral, a test should pin down that nothing moves:
- After initialisation, MasStatusWindow must hold WINDOW_CLOSE for exactly the same indices as before.
- New-game setup must leave CGame.Room at Vika's bedroom.
- Walking the quest chain must reproduce the same texts and character placements at each step. Key points are entering Masha's room in quest 2, the Ksyusha shortcut in quest 4, the study-versus-Shatalin's-bedroom branch in quest 10, and the hallway meeting with Filip in quest 30.
- Room-to-room navigation, including the corridor up/down moves and the locked cellar door, must connect the same rooms as today.